The home area needs tests for the "guess you like" feed under the home headers: paging, pull to refresh and a lost connection. Those tests need the app started from its launcher with its home tab filled, and a row from the home list. Today that setup lives privately in the header tests, so a second test class cannot use it. It should be shared across the home area's tests.

Today HomeIndexTest keeps its own `main` field, a `home()` helper and a `row()` helper. `home()` starts MainActivity from a plain Intent and waits until the server log has a line starting with "/index/like ". It then drains the looper once more and returns the first fragment's view. `row()` measures and lays out the rvHomeIndex RecyclerView at 1080 by 20000 so every header fits, then returns the item view at the given adapter position. A new feed test class needs the same setup, so I am moving `main`, `home()` and `row()` into HomeTestCase as protected members. Copying them into a second class would let the two copies drift apart.

In the base class I'll wait on `calls("/index/like") > 0` rather than scanning the log by hand, because the feed test already counts calls that way. This file then loses its copies and the imports that only they used, MainActivity among them. The other imports still need a look. The `@After` reset of IS_WAITING_REVIEW stays here. Alongside this, the fragment's onFail ends paging with no more data. The feed test should pin that down: a dropped connection stops load-more, and pull to refresh starts the feed over.